The native ad screen test only covers a fully populated ad. It should also cover a type-2 ad that uses the no-image style, has only an empty image URL and has no icon address. Tapping the ad must still report the click event for srv103native, and tapping the timer must still close the screen. Partial ads like this are a realistic case.

Right now tapsOnTheAdClickAndOnTheTimerClose registers ad(2, "") for srv103native. That helper probably fills in a normal style and an icon, so the sparse path is never exercised. I'll build the response directly with NativeResponse instead. I pass type 2, style -1 for the no-image style, a list holding one empty image URL, a null icon address, and a title and description. Building it inline makes the missing pieces obvious to a reader, where a new helper flag would hide them. The null icon is the edge that matters most: whatever binds the icon must tolerate it. That binding code still needs a look.

The test also performs the click straight after start(). Work the activity posts to the main looper may not have run by then. To make sure the ad is bound before the tap, I'll idle the main looper for 100 ms first. The assertions stay the same: an api adevent request with so=srv103native and et=1, then the timer_ad click.